After a user signs up or logs in, the server does not get this device's push token right away. The token usually exists before sign-in, so pushes for the new user have nowhere to go until the token happens to refresh. Sign-in should hand the server the current token at once, and a failed upload must not block sign-in.

A second problem is with a rejected coin request. The visitor's push and their shop detail screen appear to treat the requested coin count as their balance. After a rejection, progress on that screen should stay unchanged.

The auth use case currently keeps the server's token through serverAuthRepository.setUserToken, saves the user with userDataRepository.setUser, and then hands the user on. Nothing in that chain sends the device's push token. Probably the only upload happens when InstanceId reports a token refresh. Firebase usually issues the token at install time, before anyone signs in, so the refresh fires too early. At that point there is no server user to attach the token to, and the server keeps no token or an old one. Pushes to the freshly signed-up user then have nowhere to go.

I'll add a step after setUser that calls userAuthRepository.updateDeviceToken with the app UUID and the current token. This does the same thing as the refresh path, just at sign-in. I'll wrap it in Completable.defer so the token is read when the chain runs, not when it is built. I'd rather not make the refresh path retry after sign-in, because the refresh has already passed by then and nothing would trigger it again. The upload is a side concern, so errors are logged through Timber and swallowed with onErrorComplete; a network hiccup must not fail sign-in. getToken can probably still return null on a fresh install. That case still needs a look, but the refresh path should cover it later.

For the rejection, the push for a rejected request currently carries the requested count: 2 in the test. The fix on the push-producing side, probably on the server, is not in this file. The visitor's answer should report the actual balance, 0, and the detail screen showing progress should not move.

The push test should pin several things. Right after sign-up, the server's stored token for the uid must equal FirebaseInstanceId's token. After the server's copy is overwritten with a stale token from another device, a refresh must still deliver Ann's real token. In the rejection test, I'll open DetailActivity for the shop first and wait for "0/10" in tv_progress. Then I'll assert that the rejected push has bonusCount 0 and that the progress still reads "0/10" afterwards. That needs the R import.